The Html5ActivityBridgeTest suite has no check that a mini-program deep link actually opens its page. Add coverage so a "wanxiu://innerlink?type=miniprogram&url=…" link routed through DeepLinkRouter reaches the game web page, and that page loads the given address. This keeps a regression in that path from slipping through unnoticed.

The suite currently covers the H5 link path, where the session rides in the URL and the page script calls back into the app. It also covers the reward-video fallback, which reports 0 to the page. A mini-program link goes through DeepLinkRouter.openUrl as well, but nothing checks where it lands. I'll start from a plain Activity and open "wanxiu://innerlink?type=miniprogram&url=" followed by a URL-encoded https address. Then I'll take the next started intent and build Html5GameActivity from it. I assert on the web view's last loaded URL right after create(), before start, resume and visible, because the load probably happens in onCreate. Afterwards I still bring the page to visible so later lifecycle steps are exercised without errors.

I check the URL with startsWith on the base address plus "?" rather than testing for equality. The page appends query parameters, probably session data, and those values aren't stable. This pins the target and that parameters get added, without tying the test to their contents. The class doc comment should list the new case. I'll also check that imports such as URLEncoder, ActivityController and assertTrue are present in the file.